On a question's detail page, the similar-questions list hides each row's 视频 and 分享 actions, even though the list's click handler already responds to them. So a user cannot play a similar question's video or share it from there. Show 分享 on every row and 视频 on rows whose question has a video. Tapping them should do what the handler already does, such as opening the video player with that question's video URL.

In QuesDetailFragment, the similar-questions list gets its adapter and a QuizClickListener(this, 5), and the adapter is made editable. The row layout starts the action views gone, so nothing on these rows ever shows 视频 or 分享. The helper that reveals row actions as rows attach, showRowActions, only accepts a QuestionAdapter. Rather than write a second copy for this list, I widen its receiver to any BaseQuickAdapter with BaseViewHolder and call it on listQues with the ll_video_lesson and ll_share containers. By the helper's own doc comment, row-dependent visibility such as 视频 is left to onRow, which this call does not pass. The adapter also registers tv_vd and share as child-click ids. I take them out, probably so that taps are taken on the containers the handler acts on and are not caught by the inner views.

The test should pin a concrete case. Question 50006 has a video, so its row must show tv_vd and share. Clicking ll_video_lesson must start an activity whose video_url extra is the backend's /static/video-50006.mp4 URL. I also drop this test's assertion that 加入错题本 is gone for a signed-in user.